The label/icon widget still refers to the old animation-set type, while the rest of the project is moving to the renamed `Animation` type. It needs to build and run against that type again, both when it is constructed from a set and when it temporarily swaps a set's shader.

When an icon is fitted into a box of a different shape, it is stretched on each axis independently, which distorts non-square art. Callers need an opt-in way to scale by one factor on both axes. Existing layouts must look exactly as they do today.

Screens being ported also expect the usual widget conveniences on this class: getting and setting the image, sizing, locking or resetting size, minimum and maximum size, drawing at a point, and a tint-alpha property.

Right now LabelActor has a constructor that takes an AnimSet and builds an AnimPlayer from it. Its drawing path also reads container.getAnimSet() into an AnimSet local. It stores that set's shader, puts its own shader in place, draws, and then restores the old shader the same way. The gob set class is changing getAnimSet() and setAnimSet() to work with Animation, and AnimPlayer is gaining Animation-typed setters. This class therefore has to switch its import, the constructor parameter and both shader-swap locals to Animation. Otherwise it no longer compiles. The shader field is still read and written directly on the set, so that part carries over unchanged. I still need to check that Animation exposes a writable shader field of the same type.

The distortion comes from the fitting branch. There, scaleX is innerW / contentW and scaleY is innerH / contentH, computed separately, and both are passed to writeScaled. Any mismatch between the icon's aspect and the box's aspect becomes a stretch. I'll add a private keepAspect flag, false by default. When it is set, both scales collapse to Math.min(scaleX, scaleY), so the icon fits entirely inside the box. I could make uniform scaling the default instead, but that would silently change every existing fitted label. The opt-in flag keeps the current behaviour byte-for-byte when it is unset.

One edge case is where the letterboxed content sits. With a uniform scale, the drawn content is smaller than targetW or targetH on one axis. Whether writeScaled centres it or pins it to the origin still needs a look. I'm not adding any guard for a zero content size. Whatever the existing branch condition does about that stays as it is.

The rest is thin delegation to existing internals. getImage returns the icon. setSprite and updateSize route through setIcon. setSize, lockSize, resetSize, setMaxSize and setMinWidth map to setSizeInternal, clearAllFlags, resetPolicy, sizeToFit and the width property's minimum. drawAt, drawLabel and render all call drawWithEffects. Widget is gaining its own setSize that also calls setSizeInternal, so the override here is redundant but consistent. setFitToBounds writes the needsRelayout field, and I should confirm that field really drives the fitting branch. I'm also adding a public colorProperty, an IntProperty named "color" with a default of 255. It is documented as the tint's alpha from 0 to 255. The draw path does not read it yet, so it is only exposed for now.

Tests should do four things. First, construct a LabelActor from an Animation and check that the player picks up the requested index. Second, check that a shader set on the actor is applied to the container's set during drawing and restored afterwards. Third, with keepAspect off, a fitted icon should get the two independent ratios. Fourth, with keepAspect on, both axes should get the smaller ratio.